The generated API model classes implement `equals` through an unclear helper, `ks4.x`, for every object-typed field, and AdminCollection is one of them. Nobody reading these classes can tell what that helper guarantees. I want these equality checks to use the standard Kotlin runtime's null-aware equality routine, so their behaviour is obvious and does not depend on an opaque dependency. Equality results must stay the same: same fields, same order, same handling of nulls.

AdminCollection.equals casts the other object and walks its fields in a fixed order. The primitives `sort` and `onHome` and the enum-like `kind` and `state` are compared with `!=`. Everything else goes through `ks4.x`: `slug`, `title`, `description`, `publishedAt`, `updatedAt`, `recordId`, `rules`, `books` and the final `articles`. I want `Intrinsics.areEqual` in each of those places, which means importing `kotlin.jvm.internal.Intrinsics`. It treats two nulls as equal and one null as unequal, and otherwise delegates to `equals`. That suits nullable strings, `OffsetDateTime` values and the lists. I still need to confirm that `ks4.x` has exactly those semantics before swapping, because a silent difference would change equality results. I'm leaving the `!=` comparisons and the field order alone, and `hashCode` needs no change.

The same substitution has to happen across the sibling models: IntelligenceRunDetail, MyReview, AudioProgress, AdminToneVariant and AdminBackupRun, plus others. AdminBackupRun's comment names `ks4.x`, so it needs to say `Intrinsics.areEqual` instead. A test should pin down several cases:
- Two instances built with identical values, including null `description` or `recordId`, are equal.
- Changing any single field makes them unequal.
- Lists with the same contents but different instances compare equal.
- A null on one side against a value on the other is unequal.